The task runner that dispatches many small jobs by a numeric kind only makes sense if you already know what a handful of cryptically named helpers do: null checks, the lifecycle event call, job cancellation, closing a stream, and the Lottie result and listener types. Those names are unclear, so they have to be traced one by one. The surrounding app code now uses the standard Kotlin, AndroidX, coroutines and Lottie APIs by their real names. This runner should read the same way, and every dispatch kind must behave exactly as it does today.

DispatchRunnable switches on a kind and runs one small job per case. Most cases open with a parameter check written as xl.g_2.f(x, "this$0") or xl.g_2.e(x, "get()"), and one uses xl.g_2.c. From how they are used, these are the standard Kotlin non-null parameter check, non-null expression check and plain non-null check. Other calls are just as unclear. Kind 7 sends ON_PAUSE and ON_STOP through owner.h.e. Kind 11 casts to z0_2 and calls a(null). Kind 12 calls g4.h_2.b on an InputStream. notifyStoredResult reads w_2.a and w_2.b, logs through g4.b_2.c and iterates v3.u_2 listeners. App, KeyboardLanguageViewModel and WeatherHelper already use Intrinsics, MutableLiveData, kotlin.Lazy and the RxJava names directly, so this file is now the one that doesn't match.

I'm mapping each call to the API it most likely stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings so any failure text stays the same. owner.h.e becomes handleLifecycleEvent, which means h has to be typed as a LifecycleRegistry or something close to it inside m0_2. I still need to confirm that. In kind 11 the job becomes kotlinx.coroutines.Job and the cancel call becomes job.cancel((CancellationException) null). The explicit cast keeps the overload unambiguous, and Kotlin's CancellationException is the java.util.concurrent one, so that import is correct. Kind 12 uses Lottie's Utils.closeQuietly. notifyStoredResult uses LottieResult.getValue() and getException(), Logger.warning for the case with no listeners, and LottieListener for the loop. The z0_2 and w_2 imports go away. b1_2, m0_2 and y_2 stay because kind 10 still builds a b1_2 job and notifyStoredResult still casts the target to y_2.

One alternative the code itself suggests is to keep the short aliases and add comments. Another is to wrap them in local helper methods. Neither solves the real problem, which is that the names are unclear. Both would also leave this file at odds with App and the view models, which now talk to MutableLiveData and Intrinsics directly. Calling the library APIs keeps the dependencies honest, and a reader can look them up.

Kind 25 needs extra care. It currently calls stopListeners.i(Boolean.TRUE) on App. App's event fields are now MutableLiveData named startEvents, stopEvents and lifecycleEvents, and stopListeners isn't among them. The field this case is meant to signal is probably startEvents, so it becomes startEvents.setValue(Boolean.TRUE). setValue is main-thread only. I need to check that whoever posts kind 25 runs it on the main thread; if not, it should be postValue. The other cross-file dependency is MessageUtils.concat, which becomes concat3. I still need to look at MessageUtils and confirm it exposes that three-argument form with the same joining behaviour.

Some edge cases have to carry over unchanged. In kind 7, ON_PAUSE is sent only when owner.c is 0, and that same branch sets owner.d. ON_STOP needs both owner.b == 0 and owner.d, so a stop still can't precede its pause. In kind 10, the job created from b1_2 ends up being cancelled by kind 11, which now casts to Job. I need to confirm that b1_2 is actually a Job subtype, or kind 11 will throw a ClassCastException. notifyStoredResult must still deliver the value when it is non-null. Otherwise it copies task.b under the task's lock and either warns or notifies each listener with the error.

Tests should pin down the following. Kind 7 sends pause and stop in the right order across the counter states. Kind 11 cancels a live job. Kind 12 closes the stream without throwing. Kind 25 leaves startEvents holding TRUE. notifyStoredResult delivers the value, calls onResult(error) on every registered listener, and with no listeners only logs. A null argument to any guarded case should still fail with the same parameter name in the message.